Attributes typed as EDouble and ELong in client data (ODC) page data nodes currently show up with the wrong Java types: float and int. Doubles should be reported as double and longs as long, so generated bindings and code keep full precision and range.

In ODCAttrPageDataNode, the type mapping walks typeName prefixes and returns a primitive name for each. EDouble currently returns "float", the same as EFloat. ELong returns "int", the same as EInt. These are plain wrong mappings, probably copy-paste slips, not deliberate narrowing. Anything that uses this string to declare or cast a value would lose precision on doubles and overflow on large longs. The fix is to return "double" and "long" in those two branches. I keep the existing prefix-matching structure unchanged instead of reworking it into a lookup table.

Prefix order is worth a check: EInt comes before ELong, and neither name is a prefix of the other, so there is no shadowing. Something similar holds for EDouble and EFloat. Nearby, ClientSDOBindingAttribute now reports runtime type via getName() rather than toString(), in the same spirit. A test should assert that EDouble maps to "double" and ELong to "long", while EFloat and EInt stay "float" and "int".